The generic "raw JSON" GET call on the API service has an unclear numbered name. It is also easy to confuse with its sibling variants. Callers across the news, service, mall, life and government screens should use a plain, descriptive name for the standard raw-JSON fetch. That makes the common path obvious and keeps it apart from the special-purpose variants.

DalteriaApiService declares several near-identical @GET methods that take a @Url string and a @QueryMap and return Observable<JsonObject>. Per its comment, the url a caller passes tells them apart. The first is getRawJson1, and it serves as the default raw-JSON fetch for many screens, including the article list here in fetchNewsFromNet. The trailing digit carries no meaning. I want the default one to read as plain getRawJson, while getRawJson2 and the rest keep their numbers for now. Retrofit builds requests from the annotations and parameters, not the Java method name, so renaming should not change the requests sent.

Every call site has to move in the same change or the build breaks. That covers this fragment, YingtanServiceActivity, ReTaoChengFragment, NewsFragment, YanbianNewsFragment, YingtanLifeActivity, and both calls in GovWindowFragment. I still need to search the project for any other getRawJson1 references, including reflection or string uses, and check that no getRawJson already exists. A compile plus a smoke request from one screen is enough to verify the result.